Fragments read and write parcel-wrapped arguments and saved state through `MediaSessionCompat.unwrap`/`wrap`, and `HistoryInvoicesFragment` inflates a layout through `MediaSessionCompat.inflate`. None of this has anything to do with media sessions. It misleads readers and ties unrelated UI code to the media support library. These calls should go through the project's own helpers, with no change in behaviour.

Right now `FilterBrandSelectorFragment` builds `initialSelectedBrands` lazily by calling `MediaSessionCompat.unwrap(requireArguments(), ARG_SELECTED_BRAND)` and casting the result to `List<ItemBrand>`. The media-session dependency exists only for that call. Having `unwrap` on `MediaSessionCompat` is odd and makes the code look like it involves media playback. I'll use the Bundle extension `unwrap` from `com.torratec.feature.base.ui.extensions` and call it as `requireArguments().unwrap(ARG_SELECTED_BRAND)`. Then I can drop the `MediaSessionCompat` import. The read stays lazy and the cast stays the same, so arguments still have to be set before first use.

The other call sites need the same treatment. That covers `wrap` in `onSaveInstanceState`, including the nullable `interactor?.pagination`, the generic `unwrap<T>` calls, and a `ViewGroup.inflate` extension used by the invoice adapter. A test should check that a list wrapped into the arguments unwraps to the same brands after the switch. It should also cover a null value making the round trip.